Third-party login on the login screen has several rough edges. If the user backs out of the bind-account screen, the login screen still reports success to its caller and closes, as if they had logged in. When the third-party request fails or its response cannot be parsed, nothing is shown, so the user has no idea anything went wrong. A third-party login also stores whatever happens to be in the password field. Finally, the single-login conflict dialog can act on a stale choice about whether a forced login should go through the third-party path. Each failure should show "登录失败", cancelling should not close the screen, and the dialog should use the current context.

Right now onActivityResult treats any return from the BINDACCOUNT request as success. It sets RESULT_OK with an intent toward MainFragmentActivity and finishes, even when the bind screen comes back with RESULT_CANCELED. So pressing back there drops the user out of login as though they had signed in. I'll add a resultCode != RESULT_CANCELED check so a cancel leaves the user on the login screen. Other result codes still close it as before.

In the third-party flow, the JSONException catches only print a stack trace. The HTTP onFailure only logs "onFailure==", and the callback's onError is empty. From the user's side the tap does nothing. In each of these places I'll show a "登录失败" toast, using the same Toast.makeText(activityContext, …, LENGTH_LONG) form the success path already uses. On the third-party success path, saveUserInfo is handed passwordEdit's text. That field has nothing to do with a social login and may hold leftover input, so I'll pass an empty string there, as the slot after it already does.

The subtle bug is in showSingleLoginDialog. The SingleLoginDialog is built only once, while singleLoginDialog is null. Its anonymous listener captures the final isOtherLogin parameter from that first call. Any later call reuses the dialog, so onLogin keeps branching on the first value. If the first conflict came from a normal login and a later one from third-party login, forcing would take the wrong path. The code suggests two options: rebuild the dialog on every call, or keep the cached dialog and store the flag in a field that the listener reads. I'd rather keep the caching and add a singleLoginOther field that is set at the top of every call. That keeps the instance reuse and is a small change. It does rely on onLogin reading the field only after the dialog has been shown for the latest call, which holds because showing and clicking both happen on the UI thread.

Tests should check that cancelling the bind screen does not finish LoginActivity, and that a failed or malformed third-party response shows the failure toast. They should also cover a normal-login conflict followed by a third-party conflict: forcing the second one must send isForce=1 through thirdPartyLogin. I should also look at whether the other branch of onLogin needs any state refreshed per call.